In the series match selector list, a match that is not started yet shows a start-match button, but it is hidden because the layouts that contain it stay hidden, so the match cannot be started. Also, a row showing "Simulating, please wait ..." can still respond to taps from an earlier link state.

For a series match that is not started, the branch hides viewScorecardText and sets progressLayout and actionLayout to visibility 8 (gone). It then sets btnStartMatch's text to getStartMatchText() and makes the button visible. The button is probably a child of one of those layouts, so it never appears and the user has no way to start the match. The fix is to make both layouts visible (0) in that branch. I am keeping progressLayout visible along with actionLayout because the button may sit inside it. That nesting still needs a look in the layout XML.

The simulating branch has a separate problem. Rows are recycled, and the scorecard branch attaches a click listener to viewScorecardText. When the row is reused, the "Simulating, please wait ..." text can keep that old listener. Clearing it with setOnClickListener(null) stops taps on this text from opening a scorecard.

Tests should check two things. A not-started match must show a visible start button with the right label. A recycled simulating row must do nothing when tapped.